The dialog builder's style fields have misspelled or unclear names: mtf1, mContentTypface, mTitleTypface and mDividercolor. They are hard to read and easy to get wrong when wiring setters to the builder. Rename them to clear, correctly spelled names so the wrapper and builder read consistently. Behaviour must not change.

Today the wrapper's setters write straight into fields on the builder. SetButtonsTypeface stores into mtf1 along with mButtonColor. SetDescription and SetTitle store into mContentTypface and mTitleTypface. WithDivider stores into mDividercolor. The builder then reads these when it builds the title and description text views, the divider line, and the action button typefaces. There is nothing wrong with the logic; the problem is only the names. mtf1 says nothing about its purpose, and the others are misspelled or wrongly cased next to properly named siblings such as mButtonColor and mTitleTextColor.

I'll rename them to mButtonTypeface, mContentTypeface, mTitleTypeface and mDividerColor. Because these are package-level fields shared across two classes, every reference must move together: the declarations, the setters here, and the reads in the builder's build path, including the null check before applying the button typeface. Any other reference in the project probably needs a search too. No test should need new assertions. Compiling is the main check, and existing dialog rendering should stay identical.